In DownloadWorker, the constants for the content-range and Content-Length headers are named as if they were request headers. They are only ever read from the server's response. The names should say they are response headers, so readers are not misled about which side of the HTTP exchange they come from. Behaviour must not change.

When the server answers a resumed download, DownloadWorker reads the total size from the content-range header. On a plain 200 OK it parses Content-Length instead, and if that value is not a number it sets the total to -1. Both header names live in private static constants called REQUEST_HEADER_CONTENT_RANGE and REQUEST_HEADER_CONTENT_LENGTH. Yet both are only passed to connection.getHeaderField, which reads response headers. The "request" prefix is simply wrong, and someone could reasonably take these for values the code sends.

I'll rename them with a RESPONSE_HEADER prefix and keep the string values exactly as they are. HttpURLConnection's header lookup is probably case-insensitive, so I'm not going to touch the mixed casing of "content-range" and "Content-Length". Because the constants are private, the only places to update are the two declarations and the two getHeaderField calls. The file should still be searched for any other reference to the old names. This is a pure rename, so tests only need to confirm that a 206 response still gets its total from content-range, and that a 200 response still gets it from Content-Length, falling back to -1 when the value is not numeric.